The event-type bottom sheet and the member avatar row in the event-type custom content no longer line up with the shared quick-action and profile-image components. They pass argument names those components do not use consistently, and they pass a border flag. Other screens are being moved to the same component API, and this screen needs to follow so the module builds and the code reads consistently. The sheet's sections, action order, labels, icons and click handlers, and the avatars' size and text style, should all stay as they are now.

Today EventTypeBottomSheetInternals builds two QuickActionSection values, a "scheduling" section and a "configure" section. Each has an uppercased header built with Locale.ROOT and a list built with buildList<QuickAction>. The list is passed under the name quickActions, and each QuickAction gets its label through a named title argument. The icon drawable is passed positionally as the first argument. Further down, EventTypeCustomContent renders each membership with UserProfileImage. It builds UserProfileImageState with imageUrl and initials and also passes showBorder = true next to textStyle and size.

The problem is that these names are not shared across callers. The global create sheet currently uses title, vector and label for the same types, and the event-type card uses imageUrl and text for the state. Those callers are moving to subheader, iconRes, text and actions for the quick-action types, and to avatarUrl and userInitials for the profile state, with showBorder dropped from UserProfileImage. So this file has to use the same names or it stops compiling against the settled component signatures.

I plan to rename at the call sites: actions for the section list, text for every QuickAction label, and avatarUrl and userInitials for the state. I will also drop showBorder. I could add deprecated aliases or overloads on the components so the old names keep working. That would leave the same concept with several spellings, which is the confusion that caused this. Renaming the callers keeps one vocabulary. I leave the positional icon and header arguments as they are because their position does not change. Naming them iconRes and subheader, as the global sheet does, is optional.

Edge cases are mostly about keeping behaviour. The conditional branch that picks copy versus create single-use link must keep its order and handlers. The favourite label still comes from eventType?.isFavorite == false, so a null event type or a null isFavorite still shows "remove from favorites". The star icon stays the same whatever the favourite state. Removing showBorder is the one possible visual change. The card item drops it too, so whether avatars still draw a border now depends on UserProfileImage's own default, which I need to check in the component.

Other callers of QuickAction, QuickActionSection, UserProfileImageState and UserProfileImage probably need the same renames; a project-wide search should find any that remain. For tests, a compose or screenshot test of the bottom sheet should check both section headers, the labels and their order. It should also check that the single-use action follows the branch condition and that the favourite label is right for false, true and null. A test of the membership row should check that initials come from membership.name.initials(), that the avatar URL passes through, and that avatars are 32dp.